The API client interfaces now use renamed parameters that follow the server's field names, such as apiEncryptionKey, kaiinHashKey and pageNo. The authentication repository now exposes the hashed member key as a property rather than through a getter. The campaign repository still uses the old argument names and the old getter, so it no longer compiles. It needs to match the new signatures without changing what it sends.

The campaign repository calls campaignInfoGetApi.campaignInfoGet in two places. One is a blocking path that runs the request on a new thread and calls blockingGet. The other returns a Single that maps the response to a kotlin.Result<CampaignEntity>. Both pass apiEncryptionKeyValue and gamenNum as named arguments. The Single path also reads the member key through getHashedMemberKey(). The API parameters have been renamed to apiEncryptionKey and pageNo, and the key is now the hashedMemberKey property, so these call sites break. The other repositories are being updated the same way.

This is a rename only. Each value stays bound to the same parameter: the encryption key from commonRequest, kaiinHashKey, hyojiKbn, pageNo and kensu. The null fallback to an empty string for the member key stays, so a missing key still sends "" and does not throw. The map and onErrorReturn handling does not change.

Because the arguments are named, parameter order does not matter. A test should still check that pageNo and the empty-key fallback reach the request unchanged.